The view model exposes the per-mode date range and selected date through paired getter and setter functions, getDateRange/setDateRange and getSelectedDate/setSelectedDate. This reads awkwardly from Kotlin call sites and from the view model's own logging code. I want each value exposed as a single mutable property that reads and writes through the saved state. The per-mode behaviour must stay exactly as it is, with undelivered and delivered kept under separate keys and falling back to defaults. Every caller needs to be updated to match.

Right now getDateRange and setDateRange pick between the "dateRangeUndelivered" and "dateRangeDelivered" keys in savedStateHandle based on isUndeliveredMode. The getter falls back to getDefaultDateRange() when a key is missing. getSelectedDate and setSelectedDate do the same with "selectedDateUndelivered"/"selectedDateDelivered" and getDefaultSelectedDate(). Each value is really one piece of per-mode state split across two functions. A Kotlin var with a custom get and set expresses that directly and lets callers write plain property reads and assignments.

I keep the bodies as they are and only move them into the property accessors, so the choice of keys, the defaults and the mode check all stay the same. The existing doc comment says only the current mode's key is written, so after a mode switch the getter may return the other mode's default. I keep that note and reword it to refer to the getter instead of getDateRange. I am not changing that behaviour here. There is no backing field: every access goes through savedStateHandle, and the getter re-evaluates isUndeliveredMode on each read. The debug log in the fetch path that currently calls getSelectedDate() becomes a read of selectedDate.

Removing the functions breaks every other caller. That is probably the fragment or screen that shows the date picker, plus anything else in this class that calls these functions, so I need to search the project and switch them all to property access. A test should check three things. First, setting dateRange or selectedDate in one mode and reading it back in the same mode returns that value. Second, switching isUndeliveredMode reads the other key, or its default when that key is unset. Third, values survive a recreated SavedStateHandle holding the same keys.